Asynchronous follow-up work, such as the user refresh that comes after a login, can still be running when a test's stub request returns, so it lands in a later test and makes it flaky. Every stub call should leave the app settled, and settling should not force callers to handle InterruptedException.

Right now `settle()` runs a fixed 25 rounds of idling the main looper with a 20 ms sleep between rounds, and it throws InterruptedException because of the sleep. Only tests that call it explicitly get that grace period. `stub()` returns as soon as `idleUntil` sees a result, so callbacks posted after that point, such as a login's refresh, can spill into whatever runs next. The new mobile-data download test makes this visible, since a stray task from an earlier test could show its own dialog.

I will rebuild `settle()` on `idleUntil` with a deadline 500 ms ahead. That keeps the looper draining the whole time instead of sleeping, and it drops the checked exception. Then `stub()` calls `settle()` before it returns. I still need to check whether `idleUntil` has its own timeout shorter than 500 ms, and whether any caller catches InterruptedException only around `settle()`, because that catch would no longer compile. Each stub call now costs about half a second. That adds up when `stub("state")` is polled inside `idleUntil`, so that polling loop needs a look.